The messaging notification builder is hard to read and maintain. Every call it makes on NotificationCompat.Builder, and its ContextCompat color lookup, goes through single-letter methods like a, b, c, d and e, several with (CharSequence) casts. Nobody can tell from the code which setting is applied where, for example whether b(...) sets the defaults, the title or the channel. The builder should be written against the library's real, descriptive method names so each notification property is clear at a glance. Behaviour must stay exactly as it is: auto-cancel, defaults, color, small icon, channel and group, and the group summary.

Right now buildGroupSummary and buildNotification build their notifications through calls such as builder.a(true), builder.b(-1), builder.b("MESSAGING"), builder.c("MESSAGING") and ContextCompat.a(...). The same letter does different jobs depending on the argument type. For example, b(-1) takes an int, b(true) a boolean, b("MESSAGING") a string, and b((CharSequence) title) a CharSequence. The casts are there only to pick the overload. I can't safely change anything in these methods while I can't say which property a line sets.

I map each call onto the NotificationCompat.Builder method it stands for. Judging by the argument types and the surrounding code, they are probably setAutoCancel, setDefaults, setColor with ContextCompat.getColor, setSmallIcon, setOnlyAlertOnce, setChannelId, setGroup, setGroupSummary, setContentTitle, setContentText, setTicker and setContentIntent, and the final a() becomes build(). The explicit CharSequence casts then go away because the named setters need no overload steering. I keep the order and values the same. I also keep setGroupSummary(true) only on the summary, and "MESSAGING" as both channel and group, so the notifications group exactly as before.

Two spots need care. One is telling the one-argument string setters apart. In the current usage, b("MESSAGING") is followed by c("MESSAGING") with the "Common tag" comment, which points to channel id first and then group. The other is making sure the string b(...) calls become setChannelId, not setContentTitle. The follower, follower-new-ad and ad-renewal builders use the same pattern and move alongside this one, along with LocalBroadcastManager.sendBroadcast and DiskCacheStrategy.NONE. Any other builder that still uses letter calls still needs a look. A test should post both the summary and a single message and check the result: auto-cancel and only-alert-once set, the channel id and group key "MESSAGING", the summary flag only on the summary, and title, text, ticker and content intent filled from the payload.